On the device tree screen, tapping OK with at least one device checked closes the screen, but the selection is lost. The screens that opened the tree never learn which devices the user picked. When the user confirms, the checked devices should be delivered to the waiting screens before the tree closes. With nothing checked, it should still show the "no device selected" toast and stay open.

Today onOkClick reads adapter.getSelectedDevices(). If the list is non-empty it just calls getActivity().finish(). Otherwise it shows the alert_no_dev_selected toast. Nothing carries the chosen EntityCarInfo list back out. The other screens, such as the playback selection fragment and the Baidu location fragment, are already registered on HermesEventBus. So the natural route is to post an event holding the selected list on that bus just before finishing, rather than adding an activity result or a shared static cache.

I'll post an Events.EventSelecteDevs wrapping selectedDevices right before finish(). Posting first matters so the event goes out while this fragment is still alive. The empty-selection branch stays as it is. The Javadoc on onDestroy about the subscription outlasting the view is stale and should go. Receivers probably need @Subscribe handlers for the event, so that still needs a look. A test should check two things: with one or more rows checked, exactly one event carrying the same list is posted and the activity finishes; with none checked, nothing is posted and the screen stays open.